Segment2's null and parameter checks go through the opaque helper `hg0` (`hg0.d`, `hg0.h`). Nobody can tell what those calls mean without digging. The same checks should read as the standard Kotlin intrinsics, with unchanged behaviour, matching the rest of the codebase being cleaned up the same way.

Right now Segment2 calls `hg0.d` on `prev` and `next` in `pop()`, and on `next` in the insert method that links a segment after `this`. The constructor calls `hg0.h(data, "data")`. Judging by how these are used, `d` is probably a not-null check and `h` a parameter check that takes the parameter's name. The project is moving these call sites to `kotlin.jvm.internal.Intrinsics`: `checkNotNull` replaces `d`, `checkNotNullParameter` replaces `h`, and `checkNotNullExpressionValue` replaces `g`. I'll do the same here and add the import so the file reads like its siblings.

This is a pure rename. The arguments, including the "data" string, stay the same, and so does the order of the link updates. Whether `hg0` is still referenced anywhere after the sweep needs a look before it can be deleted. A test should show that `pop()` and the insert method still relink the neighbours correctly. It should also show that constructing with null `data` still throws.